Almost every method in BitmapFont begins with the same meaningless guard: it compares opaqueZero with itself and, inside, assigns it to an unused local. This affects drawing, measuring, wrapping, image loading and unloading, and static initialisation. The guard does nothing, but it clutters each method and makes readers wonder what it protects. It should be gone from the class so the methods start with their real work. Font output, widths, line splitting and initialisation must behave exactly as before, and other files with the same pattern should get the same cleanup.

Each of these methods opens with a check of `opaqueZero != opaqueZero`: drawString (both overloads), wrapText, decodeString, loadImage, stringWidth, unloadImage, splitLines, initStrings, initNumericConstants and getHeight. Under normal execution an int compared with itself is equal, so the branch is not taken. Even if it were, the body only copies the value into a local `i` that nothing reads. The block therefore has no observable effect: no side effect, no early return, no exception path. Why it is here is unclear, but it only adds noise.

I am deleting the guard outright rather than rewriting it. Turning it into a helper call or a comment would keep the noise and still say nothing useful. Because the body cannot change state, removing it cannot change what the methods compute. Everything after the guard stays as it is: drawString still measures and places glyphs from the same inputs, stringWidth still starts from numericConstants[0], splitLines and wrapText still build the same SyncVector, and loadImage/unloadImage still set or clear `image`. In several methods the guard sits right after the opening brace, followed by a blank line. Leaving that blank line is harmless, and I am not tidying it here, to keep the edit narrow.

One edge case is the static initialisers. initStrings and initNumericConstants run during class setup, so I need to be sure the guard plays no part in ordering. It only reads opaqueZero and writes a local, so dropping it removes a read of a static field and nothing else. I am also not touching the encoded byte table in initStrings or the packed constants. They stay exactly as they are. Whether opaqueZero is still referenced anywhere once these guards are gone needs a look. If nothing else reads it, the field can probably go too. The same pattern likely exists in other classes and should get the same cleanup there.

Tests should pin down that behaviour is unchanged. stringWidth should return the same widths for a few sample strings. wrapText and splitLines should give the same line breaks for fixed text and maxWidth values, including text shorter than the width and a single word wider than it. getHeight should still report glyphHeight. Class initialisation should finish without error and fill numericConstants and the decoded strings as before.